On the messages page, tapping a link message whose URI no installed app can handle crashes the app. Such a tap should simply do nothing, leaving the user on the message list. The failure should still be logged so it can be diagnosed.

In MessagesPage, the link case builds an ACTION_VIEW intent from message.link and calls startActivity. It only does this when the link is non-empty. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a single tap. The URI comes from message data, so it can be anything: an odd scheme, or a device with no browser. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and hand the exception to L.e. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android can make that check fail even when a handler exists. Catching the exception reflects what actually happened. The empty-link guard stays as it is.

The test should make Robolectric refuse unresolved intents with checkActivities(true). Then it clicks every link-type row among the first ten messages and asserts that no activity was started.